The gift tests cover my gifts, redeem history and use history, but two behaviours have no test. The first is what happens when the member's card is bound to a different device: the user should get a dialog that offers to reset the app. The second is what happens when the user steps back to a period with no redemptions: the redeem history screen should show its empty view with the "no data" message. Without tests for these two paths, a regression in either can slip through unnoticed.

The existing test class drives the activities against a fake server through `host.server.state()` and uses `AppHost.settle` to let asynchronous work finish. It checks gift lists and their adapter counts. It never covers the device-binding check or an empty result on the history screen. Both are user-visible outcomes, so I want tests that assert on what the user sees, not on internal calls.

For the device case, the simplest way in is to change the fixture. I set `deviceId` on the first entry of the `members` array to a value that is not this device, then start `MyGiftActivity`. The screen should react with a dialog. I read it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and compare the positive button text with `R.string.reset_app`. Checking the button label through the string resource keeps the test independent of locale and ties it to the action the user is offered. The file needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. I probably need to confirm that the activity uses the platform `AlertDialog` rather than the support version, or the cast will fail.

For the empty period, I open `RedeemHistoryActivity`, let it settle, and click `relative_layout_left` twice to move back two periods. I expect the fixture to hold nothing there, but I should check the seeded data to be sure. After settling again, `vg_retry` should be visible and its `tv_retry` should read `R.string.emptyData`. Asserting both the visibility and the text separates the "empty" state from an error state that may share the same retry view.